The form macros that run configured SQL (the xsql table and select widgets, and the business SQL run after a step) paste form and user values straight into the query text and the widget output straight into HTML. A form value with a quote breaks the query, and a value with `<`, `>` or a quote breaks the rendered table or select. When a query fails, the database connection is left open. Document-number rules also misbehave when a user, department, level or flow name contains `$` or a backslash, or is null. These values should arrive intact, and connections should always be released.

Right now `getSql` and `getSqlByBusiness` collect each `{...}` token, resolve it from the form data, the user info or the `BpmList`, and splice it into the SQL string wrapped in single quotes. A quote in the value therefore ends up in the statement text. The xsql helpers `getXsqlByBpmTableHtml` and `getXsqlByBpmSelectHtml` run that text as it is. The table and select builders then concatenate `vmap.get(...)` directly into `<td>` and `<option>` markup. In the doc-number rule, `replaceAll` treats the replacement as a regex replacement string, so `$` or `\` in a name is misread, and a null name throws.

I want values to travel as bound parameters. The update path already does this: `getBusinessStatement` fills a `List<String> values`, and `bindValues` applies them to the `PreparedStatement`. I'll use the same pattern everywhere. Both `getSql` variants will build a map from token to resolved value. A single pass over the SQL then replaces each known token, in order of appearance, with `?` and appends its value to the caller's list. This pass has to be ordered. The current code loops over a de-duplicated `HashSet`, which has no positional meaning. A token such as `{ORG_ID}` that appears twice must yield two `?` and two entries. Unknown tokens like `{X}` are not in the map and stay in the text untouched, as they do today. A null form value still becomes the string "null" through `String.valueOf`, which matches the current quoted output. The old code added the quotes itself, so configured templates probably carry bare tokens. That is worth checking in stored SQL, because a template that quotes a token itself would now hold a quoted `?`.

The two xsql helpers gain a `values` parameter and call `bindValues` in each database branch. I could escape the values and keep building SQL text instead. But each source type (sys, mysql, oracle, mssql) quotes differently, so binding is the cleaner route.

For the connections, I'll hoist `connection` out of the `try` and close it in a `finally` through a small `closeConnection` helper that tolerates null and logs `SQLException`. The update method gets the same `try`/`finally`. Its inner `connection.close()` calls stay. Closing an already-closed JDBC connection should be a no-op, so the second close is harmless. `convertList` currently swallows `SQLException` and returns a partial list. It should throw instead, so a failed read reaches the caller's catch and is not rendered as a short table. Its `finally` still closes the result set.

On output, I'll run each cell, option value and option label through `HtmlUtils.htmlEscape(String.valueOf(...), "UTF-8")`. Null still renders as "null", as string concatenation does now. In the doc rule, the user, department, level and flow substitutions switch to literal `replace` with `StringUtils.defaultString`, so special characters pass through and null becomes empty. The `[T]` time substitution stays on `replaceAll`, since a formatted timestamp carries no special characters.

Every caller of `getSql`, `getSqlByBusiness` and the two xsql helpers has to pass a list and reuse it when executing. Those callers need a pass, as do the form-data services that render these macros. Tests should check the following. The xsql helpers return the same table and select output with `org_id = ?` bound, for both the sys and mysql sources. A select built from `"k` and `<b>v` comes out as `&quot;k` and `&lt;b&gt;v`. `getSql` returns `?` in token order, with values including the repeated `{ORG_ID}`, and leaves `{X}` in place. Because the test has the `DataSource` available, it can also confirm that the pool has no active connections left after a failing query.